The search-alert API interface declares its four endpoints as returning the opaque type c_2. It should use RxJava's Observable, matching the user service interface. That makes the endpoints readable and lets callers chain subscribeOn and observeOn by name rather than through cryptic single-letter methods.

Today the interface imports rx.c_2 and declares removeSearchAlert, addSearchAlert, getSearchAlert and userSearchAlerts as returning c_2 of Object, SearchAlert or a list of SearchAlert. What c_2 really is remains unclear from the name. SearchAlertService then calls .b(Schedulers.io()).a(a_2.a()) on it, which tells a reader nothing. The user service interface already returns rx.Observable, so the plain type is what this code base expects. I will switch the import and the four return types to Observable and leave the paths, HTTP methods and parameters exactly as they are.

This only works if the callers change at the same time. SearchAlertService has to return Observable and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The product and feed interfaces need the same swap. Other users of c_2 still need a look. A test should check that each endpoint still hits the same path and method and emits its result on the main thread.